Batch names read back from stored "bbse:0:" properties come out wrong whenever the name contains characters that were escaped when it was saved. They look doubly escaped instead of matching what the user entered. Decoding should return the original batch name so that saved batches round-trip correctly.

In two decoding paths in FlowContext, the code checks that the property name starts with "bbse:0:" and throws IllegalStateException if it does not. It then strips that prefix and passes the rest through escape() before calling row.setBatchName. The stored key already holds the escaped form, so escaping it again on read makes the displayed name drift further from the original with each load/save cycle. The read side needs to call unescape instead, the inverse of whatever the write side applies. Both sites have the same bug, so I fix both the same way and leave the attribute parsing untouched.

I still need to check that an unescape method exists and that it is the exact inverse of escape on the encode path. Names saved by the buggy code may already be double-escaped; that probably needs a look. A test should encode a row whose batch name contains special characters, decode it, and assert that the name comes back unchanged.